XCollapsingToolbarLayout extends a Material app-bar class and overrides a method whose names are unclear and probably don't match the library's public API. So the view likely doesn't build, or its collapse hook is never invoked. It should hook into the real collapsing toolbar so that isCollapsed and the CollapseListener reflect the toolbar's collapse state again.

Right now the class declares its parent as com.google.android.material.appbar.a_2 and overrides p0(collapsed, animate). The doc comment on the collapsed field also refers to p0. Neither name reads as part of Material's public surface, so the subclass probably fails to resolve. The parent should be CollapsingToolbarLayout, and the hook should be setScrimsShown(Boolean, Boolean), the method the layout calls when the scrims toggle as the toolbar collapses and expands. I'm keeping the existing behaviour exactly as it is. The override still calls super with animate forced to true. The listener still fires only when the state actually changes. Because collapsed starts false, an initial false call notifies nothing. The only other edit in this class is updating the field's comment to name setScrimsShown.

Other sources in the project carry similarly unclear names in imports, base classes and overrides, so they probably need the same treatment and deserve a look. A test should check three things. The first setScrimsShown(true, …) flips isCollapsed and notifies once. A repeated call with the same value does not notify. An initial false call leaves the listener silent.